Setting GenerateSchemaFiles=OnUse does nothing today. When a query touches a table that has no schema script yet, no .rsd file is written, so users who rely on this setting get no schema files to edit or keep under version control. The wanted behaviour: the first time a table is looked up, its schema file is written to Location/Schema/<table>.rsd, using the table's name as the catalog spells it. Tables that already have a script stay as they are. The CreateSchema procedure also needs the table's columns and a generated schema text to work from.

The table lookup in the connection string parser walks the table list and returns the first entry whose name matches case-insensitively. If nothing matches, it either throws "The table '…' does not exist." or returns null. A match has no side effect, so the GenerateSchemaFiles setting is never consulted there. CreateSchemaCommand already sets _ignore_generateschemafiles to "true" around its call to findTable and resolveFields, and clears it in a finally block. It expects the parser to provide resolveFields and a way to build the schema text.

I want to hook OnUse at the exact point where a table is matched, because every access path goes through that lookup. I don't want to write the file directly from the parser. Instead I run the CreateSchema procedure through ScriptEngine.run with TableName and FileName inputs. That keeps a single path for producing the schema text and for the diskio access check the command does when a FileName is given. The catch is recursion: CreateSchema itself looks the table up. That is exactly why the command sets _ignore_generateschemafiles, so writeOnUse has to respect that flag. I also skip the write when ScriptEngine.describe already finds a script for the table. That way existing or hand-edited files are left alone, and a later lookup probably won't rewrite the file once it exists. I should confirm that describe picks up a freshly written file.

Some edge cases. I use t.getName(), not the caller's spelling, so the file name follows the catalog casing. Location may be unset, so I coalesce it to an empty string, which java.io.File resolves against a system default directory (the root on Unix) rather than making the path relative: Schema directory from ConnectionUtil.getSchema, then table + ".rsd". I use Settings.matches against "OnUse", which is probably case-insensitive like the other setting checks. Any other value means no write.

resolveFields is just getColumns as an array. generateSchema builds the script text. It writes an info element with title, desc and, when withTableProperties is set, any param whose name contains ":". It writes one attr per field with name, xs:type, key, readonly, desc and, when withFieldProperties is set, the field's ":" properties. It writes one method script per non-empty op for GET, POST, MERGE, DELETE and GETDELETED. Null attribute values are dropped and everything is escaped through FeedFormatter.xml. The rest of CreateSchemaCommand probably calls this and still needs a look to make sure the argument order lines up.

For tests, I want the following pinned down. With OnUse, looking up a table that has no script writes Location/Schema/<CatalogName>.rsd. A table that already has a script is not rewritten. Running CreateSchema directly does not trigger a nested write. Other GenerateSchemaFiles values write nothing. On the generator side: null descriptions leave no attribute; quotes and angle brackets are escaped; ":" properties appear only when their flag is on; and an empty or null op produces no method block, including GETDELETED.